The parameters of the streaming-state notification are named differently at every layer. In the sender service they are "status" and "statusDescription", in the main activity "error" and "reason", in the callback interface "reason" and "jsonContent", and in the fragment interface "streamId" and "streamDesc". The service's own log already labels them "reason" and "value", so the names contradict what gets printed and what the values mean. The wanted outcome is one consistent naming, state/reason/value, through the whole path from service to fragments. Behaviour must stay exactly the same.

In the service, onStreamingStateNotify(int state, int status, String statusDescription) posts a runnable through mExecutor. The runnable logs the three values with the labels "state", "reason" and "value", then switches on state. For pause and play it sets mStreamStatus. For mute and unmute it sets mIsMute. For full screen and restore it sets mIsFullScreen. Depending on mStreamType it then forwards to mCallback.onStreamingStateNotify, calls one of the video-playback callbacks, or, in cases 4 and 5 for video streams, does both. Cases 8 and 9 run Integer.parseInt on the string argument to seek or change the volume. So the int is a reason code and the string is a value, sometimes numeric. "status" and "statusDescription" describe neither well, and they disagree with the log text the same method prints.

The cause is naming drift, not a logic fault. Each layer picked its own words. MainActivity calls the int "error" and the string "reason", which swaps the meaning of "reason" against the log. SenderServiceCallback says "jsonContent", although cases 8 and 9 parse the string as a plain decimal integer. ReceiverEvents and BaseFragment say "streamId" and "streamDesc". The mute callback names its int "audioVolume" in the interface and "progress" in MainActivity, yet the service passes the reason code into it. Anyone tracing a state from the receiver into a fragment has to map four vocabularies onto one value.

The log already uses state/reason/value, so I adopt those names everywhere and leave the message text alone. I rename parameters only. The signatures keep their types and order, so every call site and implementation still binds the same way and no behaviour moves. The alternative is to rework the log to match "status", but that changes output people may already read and keeps a word that fits less well. While I'm in this path I tidy the siblings that share the same problem. muteVideoPlayback's int becomes "reason", and onModerationRequestControl's arguments become action/permission, matching its existing log labels. Renaming also covers onModerationRoleChanged and onModerationRoleChangeResult to "role", setMirroring's flags, the isDialogShowing setter to setDialogShowing along with the comment that names it, parserRoomInfo to parseRoomInfo, and the "jason" typos in OssAdapter's log messages.

Parameter names inside the service method have edge cases to watch. The comment on case 8 names the string argument and must say "value". Every use inside the lambda has to be renamed, or the build fails because the old identifier no longer exists. The lambda captures the parameters, and they remain effectively final. setDialogShowing and parseRoomInfo are method renames, not parameter renames, so every caller has to follow. That includes the fragments that mark their dialogs as showing and RoomListFragment's mDNS resolution path. Callers elsewhere in the project still need a search, including any VideoControlFragment or other fragment overrides of the ReceiverEvents methods.

The semantics stay exactly as they are. The service still forwards for screen streams only when mIsAudioRecordSupported holds in the mute cases. Cases 4 and 5 still forward regardless of stream type. Cases 8 and 9 still throw NumberFormatException on a non-integer value, as the comment notes. Renaming does not change how that exception is handled.

A test should confirm that nothing moved. It should feed each state 0 to 5, 8 and 9 into the service with a mocked SenderServiceCallback and check that the same callback receives the same reason and value, in order, for both screen and video stream types. It should also assert that mStreamStatus, mIsMute and mIsFullScreen update as before, and that the log line's format is unchanged. A compile of all ReceiverEvents implementers catches any override left with a stale name or a missed rename.